With the payment screen now live, the save-card dialog no longer fits the token callback it works with. Choosing to save a card should close the dialog and pay for the order with the newly issued token, so checkout by new card can complete.

Today the save click casts the listener to TokenCallbackImpl and reaches through its paymentCallback for the activity and paymentInfo, and through its tokenResponse for the token. Those names no longer match the token callback the payment flow now builds, which probably exposes the hosting activity, the captured payment value and the response under other names. I will point the handler at those fields. I am not rewriting the handler to dismiss itself, because the comment relies on dismissing through the activity's saveCardDialog field, which must be this same instance. The call still passes a null CVV and true, unlike EnterCvvDialog, which passes the typed CVV and false.

SaveCardListener is an empty interface today. I will give it a method that signals a token is ready, so a listener has a real contract. TokenCallbackImpl, and anything else that implements the interface, then needs that method, and that still needs a check. A test should click save on the dialog and check two things: that it dismisses, and that payment goes out with the response's token, a null CVV and the save flag set.